The app crashes in two situations. On Android Q and later, with the "copy to read" option on, starting the floating button service can throw when the process was started in the background. The clipboard listener can also crash when the primary clip is null. Neither should bring the app down; the floating button can simply stay off.

On Android Q and above, when the "copy_to_read" preference is true and FloatButtonService is not already running, the code calls context.startService. Newer Android versions refuse to start a service from a process that is in the background and throw IllegalStateException. This probably happens when the app is launched in the background, and then the process crashes. I am catching that exception around the start call and ignoring it. A foreground service would need a notification, and that changes how the feature behaves. The cost is that the button stays off until the user toggles the option again, and I am writing that in the comment. The stop branch is left as it is.

The clipboard listener calls getPrimaryClip().getItemCount() directly, but getPrimaryClip can return null. I am adding a null check before the item count check. A test should confirm that a null clip returns early without throwing, and that a background start no longer crashes the process.